The update check in the app update service sends its version request to a hard-coded server address. That address is not the one the module's shared base URL constant points at, so the check can reach a different backend than the rest of the module, and moving to another server means editing a string buried in the service. The check should always use the module's single configured base URL. While touching this code, the version request should be filled in the idiomatic Kotlin way, sending exactly the same fields and values as today.

Today the service builds its Retrofit client through `RetrofitCache.getRetrofit`, passing a literal URL string twice: once as the cache key and once to `baseUrl`. The module already has `BASE_URL`, whose comment says Retrofit resolves relative paths against it, so it must end with "/". The literal in the service is a different address. So the version check ignores whatever the module is configured for, and the two copies of the string could also drift apart from each other, which would split the cache key from the real base.

I'll use `BASE_URL` in both places. Then the cache key and the base can't disagree, and changing the server is a one-line edit in the constant. I could keep a private string in the service instead, but that just repeats the duplication the constant exists to remove. `BASE_URL` is internal, so the service, in the same module, can reference it directly. Any other Retrofit or OkHttp call sites in the module that still carry their own address need a look. The new download helper uses the full `bo.url` the server returns, so it doesn't depend on the base.

For building the request, I'll swap `setAppId`, `setPackageName`, `setVersionCode`, `setPatchAble`, `setApp`, `setRnVer` and `setEnv` for property assignments on `AppVersionRequest`, `AppBean` and `Env`. Kotlin property syntax compiles against Java-style getter-setter pairs and against Kotlin `var`s, so this works whichever of those two ways the data classes end up declared. One spot needs care: inside `AppBean().apply { }` the assignment has to be `this.appId = appId`. A bare `appId = appId` would just reassign the outer value, or fail to compile. The logic stays the same. On the native path, package name, `versionCode` from the package manager and `patchAble` come from `config.usePatch`. On the React Native path, `patchAble` needs `usePatch` and also the existing `<appId>_V<versionCode>.zip`, and the version comes from `app.json`, falling back to 0.

A test should pin three things. First, the Retrofit instance the service gets is keyed by, and based on, `BASE_URL`. Second, the serialized request is the same as before for each branch: `appId`, `packageName` and `versionCode` on the native path, `patchAble` as 1 or 0 for each `usePatch` and zip-presence case, and `env.rnVer` equal to `config.rnVersion`. Third, the React Native path with no `app.json` sends version 0 and `patchAble` 0.